Message type and status checks across the chat code compare against bare numbers like 32, 64, 144 and 256. That makes the code hard to read and easy to get wrong. We want these checks expressed in terms of named message types and statuses, with behaviour unchanged.

In the reply-summary helper, getMsgType is compared to 0 for text, which returns the extra without brackets. It is compared to 32 for image, 64 for video, 48 for audio and 144 for merged messages, and each picks a label string. The same literals are repeated in the list adapter's highlight check and onCreateViewHolder switch, the content holder's background and reply-count logic, and the AI chat screen. Status values 2 and 3 are spread around in the same way. A reader has to learn each mapping from comments. I'll refer to named constants on MessageInfoBean instead, since every caller already has that bean. Their values must be exactly the current numbers, because they are persisted or come from the server, and the adapter switches on them.

The constants have to be compile-time finals so that they stay valid switch case labels. The refactor must not reorder any branches. A test should confirm that the summary for each type still resolves to the same label and that text still returns its raw extra.